The shared service constants in GameServices have names that do not match the objects they hold. SCENE_SERVICE is a PlayerManager, EVENT_SERVICE is a PropManager, NETWORK_SERVICE is a MercenaryManager. Readers keep misreading call sites such as the treasure box effect. The names should describe what each constant actually is.

In TreasureBoxEffect, the missing-key hint gets the key's name from EVENT_SERVICE.getNameById. The TREASURE_SUPER notice goes out through SCENE_SERVICE.broadcastToPlayers. In GameServices those fields are a PropManager and a PlayerManager. The interface's own comment tells readers to look services up by declared type, not by field name, which works around the bad names instead of fixing them. I'm renaming every field except TRIGGER_SERVICE after its type: PROP_MANAGER, PLAYER_MANAGER, MERCENARY_MANAGER, NOTICE_BUILDER, EQUIP_TABLE, SAVE_STORAGE and so on. I'm also dropping that sentence from the comment.

Any alias or deprecation layer would keep the misleading names alive, so every implementor and caller has to move at once. That includes PlayerBag, TrCondOtherLvl, the mercenary evolve classes, EnchantAction, PlayerLoginHandler and this effect. Qualified uses like MercenaryEvolveHandler.SCENE_SERVICE need renaming too. The field order stays the same, so initialization order is unchanged. Behaviour should be identical, so the real check is that everything compiles with no old names left. A test could also confirm that the treasure broadcast and the missing-key hint text are unchanged.